Prijemni list iz VP (Mp25p02) and Cijene dobavljača – cjenici (Mp25p10) are near copies of the Prijemni list window (Mp25p01): the same columns, buttons, query and layout, each written out in full. Every fix to the list has to be made three times, and the copies already drift. The three should share one list, while each keeps its own title, help, session values, search filter, authorization names, parts and print. The price lists read their own tables and have no Otvaranje. Users should see no change in how any of the three windows behaves.

Today Mp25p01 does its setup in its constructor. It sets the title to "Prijemni list", stores the open window in the static tf, and copies args 0–6 straight into the session fields. Each button checks a hard-coded part name such as "Mp25p01_1" and calls that part's main. The print button chooses between Mp25p01_4 and Mp25p01_40 through Autorizacija. getFileStats builds its query over tprigla_mp and tprista_mp, appends sql_filter, and binds w_poduzece, w_trgovina and w_godina. Mp25p02 and Mp25p10 repeat all of this with their own names, and Mp25p10 reads c_tprigla_mp and v_tprista_mp instead.

The obvious plan is to have the two copies extend Mp25p01. That alone does not work, because the session values, sql_filter and tf are static. The parts read them as Mp25p02.w_poduzece, Mp25p10.sql_filter and so on. A subclass's static fields only hide the parent's, so code inherited from Mp25p01 would quietly read Mp25p01's session and filter. I don't want to make the fields instance fields or move them into Mp25p01, because every part addresses them by class name. So I keep the statics in each class and have the shared code reach them only through overridable methods. postavi(args) sets tf and the session, sesija() returns the seven values in order, and filter() returns the search filter. The query, par() and the new operater() helper all go through sesija().

The differences become small hooks as well. naslov() gives the title, program() gives the prefix for the authorization checks (program() + "_1" and so on), and dio(n, wparm) opens part n. stampa() prints, otvaranje() decides whether JB_otvori is added to the panel, and glave() and stavke() name the header and row tables. Mp25p01's defaults reproduce its current behaviour exactly. Mp25p02 probably only overrides the naming, session, filter and part hooks, since it already prints with Mp25p01_4 or Mp25p01_40. Mp25p10 also needs its own tables, otvaranje() returning false, and its own print through Mp25p10_4. par() and osvjezi() become protected so subclasses and their refresh entry points can use them.

One edge case is that the constructor now calls naslov() and postavi() before the subclass's constructor body has run. That is fine as long as the overrides only return constants or write statics. No subclass may depend on its own instance field initializers inside these hooks. For the same reason the subclasses stop declaring their own w_prghelp and instead set the inherited one after super(args). tf also stays per class, typed as the subclass, so each part's static refresh still reaches the right window.

Beyond the two subclasses, I still need to check each part: does it call its own class's refresh, and does anything still use members that disappear from the subclasses (their own con, jt, _model, f1)? Mp16p01 gets the same treatment over Mp10p01 at the same time.

A test should open Mp25p02 after Mp25p01 has been opened with different args. Its query has to bind Mp25p02's company, store and year and use Mp25p02's filter. Its buttons must check "Mp25p02_n" and open Mp25p02's parts. Mp25p10 has to show no Otvori button, query c_tprigla_mp with sums from v_tprista_mp, and print through its own report. Mp25p01 itself must keep its title, buttons, query and print choice unchanged.